Two test classes, HomeLibraryTest and HomeSearchTest, each carry their own private copy of the same recursive helper. It collects the visible views of a given type under a root, in layout order. The copies are identical line for line. Any fix or change in behaviour has to be made twice, and a third test class would likely copy it again. The helper should live in one place that every home-screen test can use. Each test should keep exactly the results it gets today, and the leftover imports each copy needed should go away.

Today HomeLibraryTest and HomeSearchTest each declare a private static generic method, shown(View, Class<T>). It returns an empty list if the given view is not VISIBLE. It adds the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and concatenates the results. Because a view that matches is added and not descended into, matches are never nested. A hidden view prunes its whole subtree. The tests use it to find app tiles, "more" tiles, search bars, search result rows, contact items and scroll views.

The duplication is the real problem. Both tests already drive the launcher through the shared HomeDriver class, which holds other static view helpers such as center(View). That makes HomeDriver the natural home for the walker. I'll move the method there as a package-private static with the same signature and body, and add a short doc comment saying it returns the shown views of the type in layout order. I'd rather not create a separate utility class, since HomeDriver is already where the finger and view helpers live. Making it an instance method on HomeDriver would also be wrong: it needs no driver state.

The body stays identical, so behaviour is unchanged. That includes the edge cases. The root's own visibility is checked first. INVISIBLE and GONE are treated alike as not shown. If the root itself matches, its children are ignored. The order follows getChildCount and getChildAt, and existing assertions probably depend on it, for example taking get(0) of the search bar, the first TextB title or the first action item. I won't change the order.

Every call site in both classes becomes HomeDriver.shown. Both classes are probably in the same package as HomeDriver, so package-private access is enough. That needs a look, but the existing calls to the package-private HomeDriver.center suggest it. In HomeLibraryTest the private more(HomeDriver) helper also calls the walker and is updated too. The android.view.ViewGroup import becomes unused there and goes. The java.util List and ArrayList imports are still used by other code in that class, so they stay. The lambda inside HomeDriver.waitFor in HomeSearchTest also switches to the qualified call. HomeDriver must import ViewGroup, ArrayList and List if it doesn't already, so I'll check its import block.

No new test is needed. This is a pure move, and the existing suites already pin the behaviour down: exact counts like one game tile, three app tiles plus one "more" tile, one chess row, three text actions, and zero then one contact item. Those must still pass unchanged. Running both classes after the move is the check. Compiling confirms that nothing else in the test source set still refers to the old private copies.